In the MyReservedSlotFemale constructor, the fifth parameter is named woman_max_capacity, but its value is stored as the woman's reserved slot (ReserveSlot_Woman), not a capacity. The name misleads anyone reading the code or calling the constructor by position. Rename it, and update the Javadoc, to match what it holds.

The MyReservedSlotFemale constructor takes nine positional strings. The fifth, woman_max_capacity, goes straight into ReserveSlot_Woman. The class also has a separate Capacity field, so a "max capacity" parameter invites callers to pass a capacity value in that position. The Javadoc repeats the wrong name. Because the value lands in ReserveSlot_Woman, I name the parameter reserveSlotWoman, parallel to reserveSlot before it. I am not renaming the field or reordering arguments, because the comment stresses that position decides which field each value fills, and changing the order would silently break callers.

The same misnamed parameter appears in MyReservedSlotMale, ReservedSlotDetailsForWoman and ReservedSlotDetails, so I rename it there too, along with the Javadoc in MyReservedSlotMale that mentions it. Java parameter names do not affect callers, so call sites compile unchanged and behaviour stays the same. A simple test can pin this down: construct each class and assert that the fifth argument comes back in ReserveSlot_Woman.